During registration, if the server answers the check-code verification with an HTML page instead of JSON, the reply is not treated as a failure, so the user is probably let through with an unverified code. That reply should be refused at the first step with the "验证码已失效，请重新获取！" message, and the refusal tests should cover this case.

In RegisterActivity, a JSONException while parsing the check-code reply is only printed. checkCodes then keeps whatever id it had, and the `"-1".equals(checkCodes.getId())` failure branch is skipped. The fix is to set the id to "-1" in the catch, so a page reply goes down the same path as an expired code. I prefer this to adding a separate error branch because it reuses the existing refusal and message. FaqActivity gets the same treatment with its "0" id.

In registerRefusals I extend the first-step checks. After the wrong-code toast, I reset ShadowToast, because the next expected toast has the same text and waitForToast could otherwise match the old one. Then I make the server answer with a page, type the real code from backend.codeFor("13800000007"), and press next. The test has to show that even a correct code is refused: the expired-code toast appears and opened(reg) stays null, so registration never moves to the password step. I also update the test's doc comment to list this refusal.